Push dialogs sometimes appear on a screen the user has already left. Open 收费规则 from the home menu, then go back. The next push ("已有人拼了您的订单", the order-taken notice and the rest) should pop up on the home screen. Instead it is bound to the closed fee-rule page, so the user never sees it or cannot act on it. Every push dialog should show on whatever screen is really on top, including after screens have been opened and closed. The tests should check this.

The push handling picks a screen to host its dialog. From how the fix is framed, it probably uses the activity stack kept by MeituApplication. BaseActivity and BaseFragmentActivity take part in that stack, but nothing in them removes a screen when it is destroyed. So after PriceRuleActivity is opened from main_feeGuide and closed, it probably stays on the stack as the top entry. The next dialog is then built on a dead context. The fix is to override onDestroy in both base classes and call MeituApplication.getInstance().popActivity(this) after super.onDestroy(). Every screen then leaves the stack when it closes.

I put this in the two base classes rather than in PriceRuleActivity alone. Any screen that subclasses them has the same problem, so fixing it once covers every screen. I still need to check that popActivity copes with an activity that was already popped elsewhere, or was never pushed. If it does not, a double pop could throw or remove the wrong entry.

The test needs to assert where the dialog lands, not only its text. In confirm I compare the dialog's base context with assertSame against the expected top activity. The dialog's context is probably a themed wrapper, hence the cast to ContextWrapper and getBaseContext(). In eachTypeShowsItsDialogOnTheTopScreen, before the first push, I click main_feeGuide. I then drive PriceRuleActivity from the started intent through setup, pause, stop and destroy with Robolectric.buildActivity. This pins down that every later push dialog still attaches to MainActivity rather than the closed fee-rule screen.